When a tagged Pearlecent Sword of the Sky breaks from a blow, the player ends up empty-handed. Forge clears the hand after the break event, and that event cannot be cancelled. The player should be left holding the Sword of the Sky, with its enchantments carried over, just as happens for other ways the sword breaks.

When the item breaks, OnItemBrokenProcedure spawns the break particles and puts the replacement sword in the hand with player.m_21008_(hand, sword). It then tries to cancel the event. For a blow, Forge's break event is probably not cancelable, so the guard skips the cancel. Forge then empties the hand after our handler returns, and the sword we placed is lost. Setting the slot a second time inside the handler would be wiped the same way. The set has to happen after Forge is done, so I'll use FlyingStuffMod.queueServerWork with a delay of 0, which I expect to run at the end of the current server tick. This only runs when !lvl.m_5776_(), because the work queue is server-side.

Inside the queued task I only restore the sword if player.m_21120_(hand).m_41619_() is true, meaning the hand is still empty. That way, when the event really was cancelled, or something else filled the slot, I don't overwrite it. The lambda captures a local _sword reference to the same stack. The immediate set stays in place for the cancelable paths.

The test should tick the server once and then check two things: the main hand holds SWORD_OF_THE_SKY, and the enchantments (LIGHTWEIGHT level 2) survived.